The trail-opening dialog can crash with a null pointer in onStart or onDestroy when its map view was never created, for example if the dialog is started or torn down without its map view being set up. It should open and close cleanly in that case, without crashing the app.

Right now onStart calls mapView.getController().isReady() unconditionally, and onDestroy calls mapView.getController().removeListener(this) unconditionally. Both assume mapView was assigned, probably in onCreateInternalView, but that isn't guaranteed. If the view was never created, or creation bailed out early, mapView is null and the lifecycle callbacks throw. onDestroy is especially exposed because it runs even when setup failed.

I'll guard both sites with a null check on mapView rather than reworking when the field is assigned. That keeps the existing flow. With no map there is nothing to make ready and no listener to detach, so skipping these calls is correct. AppDataManager.instance().removeListener(this) must still run unconditionally so the data manager listener never leaks. A test should destroy the fragment without a map view and assert there is no exception and that the data manager listener is gone. The normal path must still call onMapReady when the controller is already ready.